Points attached to a face, and free points, both carry a rotation angle that their transforms currently ignore. Whatever is placed at such a point always shows at a fixed spin about the face normal or orientation, so the user cannot turn it. The transform should honour the stored rotation.

In AttachedPointLoc, the transform builder starts at the location. When the face normal differs from s_baseRotVec, it multiplies in a rotation about an axis by the angle between the two vectors, which aligns the base vector with the normal. It never reads d_rotation, so the user's twist about the normal is lost. FreePointLoc has the same gap for its d_orientation. The fix is to multiply one more rotation onto the right of xform, about s_baseRotVec by d_rotation converted to radians. With right multiplication, that turn acts first in local space, about the base vector, before the alignment carries the base vector onto the normal. The result equals a turn about the normal itself. The other option is to rotate about the normal after the alignment, but then the axis would need to be handled in world terms. Turning about s_baseRotVec keeps one fixed axis in both classes.

The new step must run even when no alignment happens, for example when the normal already equals the base vector. So it goes after the conditional block, not inside it. A test should check several cases. A zero rotation should leave the transform unchanged. A 90° rotation with the normal equal to the base vector should spin about that vector. With a tilted normal, the normal should still map from the base vector, and perpendicular vectors should rotate about it. The angle must be converted correctly from the stored unit, which probably is NonSI degrees.